In the manage-parent screen binding, the fields for the included timezone and user-key sections are called headerLayout and footerLayout. Those names describe position, not content, so code and tests that reach the sections are hard to read. The fields should be named after what each section holds.

ManageParentBinding declares headerLayout as a LabelButtonBindingBase, which the test casts to TimezoneBinding. It declares footerLayout as a UserKeyStatusBinding. The names hide what each section is, so readers have to trace the casts to learn that header means timezone and footer means the user-key status. I'll rename them to timezoneLayout and userKeyLayout. That covers the field declarations, the constructor parameters and assignments, and every use in ManageUserBinding: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Behaviour should not change, because the calls keep their order.

Adding accessor aliases would keep the misleading names alive, so a straight rename is cleaner. Any other callers of headerLayout or footerLayout across the project still need a look, probably including the layout XML ids that generate these fields. The existing UsersScreensTest only needs its references updated. It should still assert the concrete binding types: UserKeyStatusBindingImpl for userKeyLayout and TimezoneBinding for timezoneLayout.